Screen-view logging for the communication preferences screen, like many other screen loggers, goes through an opaque ComposeHelpers call with unexplained positional arguments. We want these screens to log their view straight through AppLogger, so the events are readable and easy to test.

Today CommunicationPreferencesLogger.logScreenOpened calls ComposeHelpers.logScreenEvent("CommsPreferences", null, 2, null, logger). The screen name is the only meaningful argument. The null, 2, null in the middle have no explanation, and it is unclear what the helper does with them before the event reaches the logger. The same pattern shows up across the codebase under several helper names (logScreen, logScreenView, v) and several import packages. That makes it hard to say what actually gets emitted.

The class already holds an AppLogger, and AppLogger.LogEvent.Screen expresses a screen view directly. So I will have logScreenOpened return logger.logEvent(AppLogger.LogEvent.Screen("CommsPreferences")) and drop the helpers import. I keep the "CommsPreferences" name unchanged so dashboards keep matching. The extra arguments probably only carried defaults, but whether the helper attached anything beyond the name still needs a look. The other screen loggers get the same swap. A test should verify that logScreenOpened sends exactly one logEvent, with Screen("CommsPreferences"), to a mocked AppLogger.